An LDAP compare operation builds a filter string by joining the compare attribute and the raw compare value. When the value contains characters that are special in filter syntax, such as asterisks, parentheses, backslashes or NUL, the filter either fails to parse or matches the wrong entries. Compare should test the literal value the client sent, whatever characters it contains.

Right now `urlfilter` is the compare attribute, "=", and `getCompValue()` glued together as-is. That string goes into `new Filter(urlfilter)` and through `toDBFilter`, and it is also stored under `LDAP_FILTER` in `compareparams`. A value like "a*b" becomes a substring match, and an unbalanced parenthesis probably breaks parsing. Compare is meant to be an exact equality check, so the value must be escaped before it enters the filter.

I'll add a small private static helper that applies the standard RFC 4515 hex escapes: backslash to \5c, '*' to \2a, '(' to \28, ')' to \29, and NUL to \00. It returns null for a null value. Backslash has to be handled as just one more case in the per-character switch so that the backslashes added by the other escapes aren't escaped twice. The raw value still goes into `LDAP_COMPVALUE`, so only the filter string changes. I should still check that `Filter` decodes \xx escapes back to literal characters when it builds the DB filter. Tests should cover each special character, a plain value that comes through unchanged, and a value containing a literal backslash.